When the image writer cannot accept an image, for example because it is closed or full, read currently throws an IllegalStateException out to the caller. Instead, it should report false so the caller keeps ownership of the image and can handle it normally, rather than crashing.

On API 23 and up, read takes the Image from the setController. If both this.imageWriter and the image are non-null, it hands them to getCryptoObject.queueInputImage and returns true. The contract says true means the image was handed off and false means the caller keeps it. Queueing into an ImageWriter can throw IllegalStateException, probably when the writer is closed or has no room. In that case the exception escapes read even though the image was never taken. The caller then neither receives false nor gets a chance to release or reuse the image.

I'll wrap only the queueInputImage call, catch IllegalStateException there and return false, leaving the null and SDK checks as they are. I'm catching that exception type only, not every exception, so unrelated bugs still surface. I'll also extend the comment to list the new false case. A test should make queueInputImage throw IllegalStateException and check that read returns false. It should also check that the normal path still returns true.